The grid spacing decoration reads RecyclerView state and layout parameters through opaque accessors: `state.a()`, `gridParams.b` and `gridParams.a`, `h()` on the layout manager, and `staggeredParams.b` and `staggeredParams.a()`. Nobody reading it can tell what is being measured, and it is tied to member names that the standard RecyclerView API does not document. It should read item count, span size, span index, the span size lookup and the full-span flag through their public, named accessors. The spacing it produces should stay the same.

`getItemOffsets` works out the item count, the child's span size and its column position, and on a grid it also works out how many items sit in the last row. Today it gets these from short unnamed members: a method `a()` on the state, the fields `b` and `a` on the GridLayoutManager params, `h()` on the layout manager, which then has `getSpanIndex(i, spanCount)` called on it, and `b` and `a()` on the staggered params. From how each value is used I read them as item count, span size, span index, span size lookup, full-span flag and span index.

I'll switch each one to its public counterpart: `getItemCount()`, `getSpanSize()`, `getSpanIndex()`, `getSpanSizeLookup()`, `isFullSpan()` and `getSpanIndex()`. The other way would be to keep the field reads and add comments. That still leaves the code tied to names that the public API does not promise, so I don't want it. The surrounding logic stays as it is: the caching of the row count on `lastItemCount`, the loop from `itemCount - spanCount` that resets the count at span index 0, the `isFullSpan() ? spanCount : 1` choice, and the fallback to a span size of 1 and column 0. The cast `(GridLayoutManager) parent.getLayoutManager()` is also unchanged. It assumes the layout manager is a grid whenever the params are grid params.

The other decorations, the fast scroller and the adapter observers get the same treatment, so I should check any remaining callers of `c_2.a` or the single-letter RecyclerView members. A test should pin down the offsets on a 3-span grid holding seven single-span items, where the last row has 1 item, and on a staggered grid with one full-span item. The offsets should stay the same after the switch.